The reader test suite covers a patron opening a borrowed EPUB in the Readium WebView, but nothing covers opening a borrowed PDF. The PDF path could break unnoticed: the wrong file reaching the viewer, a wrong page count, taps at the page edge no longer turning the page, or the progress label not updating. I want a test in which a patron borrows a PDF loan from the stub library, opens it in the reader, and sees the whole document. A tap on the right edge should move to the next page and show the right read percentage.

Right now ReaderTest only plays the EPUB flow. It borrows a record, opens it in ReaderViewActivity, and drives the Readium page through the JavaScript bridge, asking for chapters and checking their content. The PDF flow goes through the same opener but lands in PdfReaderViewer, and no test runs it. Record "101" in the stub library is probably a PDF loan, since it would go down that branch. The opener now looks the book up with bookLoader.findItemById. That is a good reason to pin the whole open path end to end instead of trusting that the lookup still hands back the right book type.

I'll reuse the existing borrowAndOpen helper so that the borrow, download and open steps match the EPUB tests. Then I'll idle the main looper for a couple of seconds so the viewer can load. I could hard-code the expected page count, but I'd rather derive it from the downloaded file itself. I'll read the loan's file as ISO-8859-1 so the bytes survive, then count matches of "/Type /Page" with a word boundary. The boundary matters because "/Pages" nodes must not be counted. This keeps the test honest if the fixture changes, and it checks that the viewer got the downloaded file and not something else. The catch is that it assumes the page objects aren't inside compressed object streams, which holds for a simple fixture.

For turning the page, I'll send a real touch pair through dispatchTouchEvent rather than calling a jump method. The point is to cover the tap-zone handling a patron actually uses. I'll place it two pixels inside the right edge at half height, with a down event and then an up event 50 ms later so it reads as a tap, not a long press. Page changes are probably applied asynchronously, so I'll idle the looper and then use TestLibrary.idleUntil, waiting for getCurrentPage() to reach 1 (zero-based).

The comment states the fixture has two pages. So after the turn, the progress view R.id.container_reader_page_progress should read exactly "50 %", with the space, as the app formats it. I'll also widen the class comment to mention the PDF viewer. I need to add imports for SystemClock, MotionEvent and PdfReaderViewer. Before relying on the tap, I still need to check that the viewer has a non-zero width under Robolectric. If it doesn't, the tap coordinates are meaningless.